The vendor ad-page profile observer in ObjectHolder is built from opaque helper objects: a numbered block lambda, a block-flow wrapper, a numbered error lambda and a custom error-handling flow. Nobody can tell from reading it what the flow emits or how failures are handled. The outgoing message buffer is created the same way, through a helper call with bare numeric arguments. I want observe to plainly produce a typed stream of channel events: a loading state, then the fetched profile, with any failure turned into an error event through the existing error mapper. The behaviour should be readable and type-checked at the call site.

Today observe(params) builds a FlowBlockLambda(this, params, null, 21), wraps it in a BlockFlow, and pairs it with ErrorLambda(this, null, 8) inside an ErrorHandlingFlow. The numbers 21 and 8 probably select behaviour inside generic dispatch classes, so the actual sequence of emissions and the error path cannot be read here. The return type is the custom ErrorHandlingFlow rather than a standard Flow, which pushes that wrapper onto every caller. The constructor likewise fills second with Channels.create(100, 5, null), another helper whose arguments carry no meaning at the point of use.

The standard coroutine flow API expresses this directly, so I mean to use it instead of adding yet another wrapper. The body becomes a flow builder typed as FlowCollector<ChannelEvent>. It first emits LoadingState, then emits ChannelEventSuccess carrying the result of getAdViewProfile(params.vendorType, params.vendorId) on first, cast to NetworkProfileGatewayImpl. A catch operator maps any throwable to ChannelEventError by way of toError on third, cast to ErrorHandler. The parameter type becomes vendor.GetProfileRequest, kept under the RequestParams alias so the signature still reads the same. The return type becomes Flow<ChannelEvent>. For the buffer I will use MutableSharedFlow<Any?>(extraBufferCapacity = 100). I keep the 100 and cannot confirm that the other two helper arguments map onto any shared-flow setting, so whether the overflow behaviour still matches needs a look.

There are a few edge cases. catch only handles upstream failures, so a loading emission that was already delivered stays delivered before the error event, which is the behaviour I want. It also does not swallow exceptions thrown by the collector downstream. The casts on first and third assume those fields hold the gateway and the error handler for this holder's kind. If first holds something else, catch turns the class cast exception into an error event, but if third does, the flow fails with a class cast exception rather than an error event. Every caller that typed the result as ErrorHandlingFlow, or passed the old requests.RequestParams, has to move to Flow<ChannelEvent> and the vendor request. The imports for the old flow helpers go away.

A test should collect observe with a fake gateway that returns a profile and assert exactly LoadingState followed by ChannelEventSuccess with that profile. A second test should make the gateway throw and assert LoadingState followed by ChannelEventError carrying whatever the error handler's toError produced. A third should check that the shared flow accepts a burst of emissions up to its extra buffer without suspending.